Observers that feed lists to adapters call an opaque `c.b(...)` chain, and MultiCaseObserver imports PokemonQuizViewModel from a package where the quiz view model no longer lives. The code should read clearly, use the adapter's list-submission API, and point at the correct view model.

In MultiCaseObserver, the Content branch currently hands locationEncounterSummaryList to the adapter through `adapter.c.b(...)`. The comment right above it already says the list goes to the adapter's differ, which compares it with the old list using ItemDiffCallback. So `c.b` probably means the differ's submit method. I'm calling `adapter.submitList(...)` instead. It says what happens and doesn't reach into a field with an unclear name. The same pattern shows up in the friends, trainers, moves, news and location observers, so they all change the same way. Some observers also get their `a` method renamed to `onChanged`. I should check that this class's override matches the Observer interface too.

The import also has to change. PokemonQuizViewModel now comes from `quiz`, not `app.quiz`, because the Koin definition constructs `quiz.PokemonQuizViewModel`, and the two must refer to one class.

A test should check that a Content state passes exactly its list to the adapter and that the adapter's rows update. I still need to confirm that submitList runs through the same differ, so diffing stays unchanged.